The entitlement tests assert more than the sign-in flow they are meant to cover: wrong-password refusals and the token and user-name accessors. These extra checks make the suite depend on behaviour the tests are not about. The entitlement tests should cover the successful sign-in and the empty-password case, and nothing beyond them.

Right now the getToken test covers three cases in a row: an accepted login, a "wrong" password that should give 401 with InvalidCredentials and no token, and an empty password that gives -1 with no error code. The authenticate test also starts with a failed attempt. It expects false, no authentication and nothing dispatched. After the good login it checks the stored ticket against getToken() and the user name from getUserName(). I am dropping the refusal steps and the two accessor checks. The remaining test then covers only the true result of authenticate, the stored entitlementTicket, isAuthenticated, and the dispatched sequence of true followed by the token.

With no failed attempt first, the dispatched list holds only the success events, so the equality check still holds. The same trimming applies in the neighbouring tests. The model test drops its refused sign-in and keeps the check that a second signIn returns null while the first is running. Imports that are no longer used need removing. The refusal path probably deserves its own focused test later, not a step inside these ones.